The permission helper no longer compiles. The RxPermissions calls in the Android N-and-above path use a method named `q` that the library does not expose as its request API. A `when` over a Boolean also lacks a `false` branch. Permission requests need to build and work again.

In the N-and-above branch, the code builds an RxPermissions instance from either `requeseFragment` or `requeseActivity` cast to FragmentActivity. It then calls `q` with the permission array and forwards the emitted boolean or error to the outer emitter. The name `q` is unclear. The library's public method for this is `request`, which returns an Observable of Boolean that emits true only if every permission is granted. That matches how the subscriber already uses `b`, so switching both call sites to `request` keeps the behaviour intended. I'm not moving to `requestEach`, because that emits per-permission objects and would break the `emitter.onNext(b)` contract.

Separately, a `when` earlier in the class handles only `true`, where it shows a CommonDialog. If it is used as an expression, it must be exhaustive, so I add an empty `false -> {}` branch. That changes nothing at runtime. Other spots probably have the same issue and still need a look. A test should check that granting all permissions emits true and that denying one emits false.